The common adapter in the Chinese-class recite feature is written against classes and methods with unclear short names such as b_2, c_2 and a_2, with calls like holder.g, holder.d and holder.f. Nobody can tell from the code which call sets text, which sets an image and which attaches a click handler. Other list adapters in the app are being moved onto the named recycler-view adapter library. This adapter should follow so it reads clearly and matches them, with rows behaving exactly as they do now.

CommonAdapter extends b_2<Item> and passes an anonymous c_2<Item> whose getItemViewType always returns 0, so every row uses item_free. In setItemValues it calls holder.g for the title text from getmName, holder.d for the icon from getmImg, and holder.f to attach a click listener on R.id.ll. That listener starts AlbumActivity with no extras. convert takes an a_2 holder, reads the position and delegates. The behaviour is fine. The trouble is that the names hide what each call does. The neighbouring adapters use the same three types with the same calls, and they are moving to ViewHolderHelper, MultiItemRecycleViewAdapter and MultiItemTypeSupport.

I'll switch the imports and supertypes to those library classes and retype the holder parameter in setItemValues and convert to ViewHolderHelper. I'll map g to setText, d to setImageResource and f to setOnClickListener, the same mapping the other adapters use. I'm not adding a local wrapper with friendlier names, because that would leave two vocabularies for the same thing. Using the library types directly keeps every adapter consistent. The constructor shape, mContext and getPosition should stay as they are. I should still check that MultiItemRecycleViewAdapter exposes them with the same signatures and that convert stays abstract on it.

Behaviour must not change. A test or manual check should confirm that each row shows the item's name and icon, that the single view type gives item_free, and that tapping R.id.ll still opens AlbumActivity with no extras. That means sinologyId 0 and null strings, as the comment says. Any remaining users of the old types elsewhere probably need the same treatment before those classes can go.